The SWT requests test accepts two different answers when it asks for the children of the ComboControl. It passes if the JSON contains either a child named "Green" or a child with role "list". The test should require the list child, so that the real combo child structure is pinned down.

Right now the test asks GetElementChildrenRequest for the children of the com.att.gps.framework.controls.ComboControl. It turns the result into a string and asserts that it contains either "\"Name\":\"Green\"" or "\"Role\":\"list\"". The "or" lets a flattened answer pass, one where the items show up directly as children. So the test can't tell which structure the agent actually produces, and a regression from the list-child form back to the flat form would go unnoticed. The variable name comboList is also misleading, because the value is the combo's children and not a list.

I'll narrow the assertion to the list role only. I'll keep the string-contains check instead of parsing the JSON, because it matches how the current assertion is written, and I'll keep passing the string as the failure message so a mismatch shows what came back. I'll rename the variable to comboChildren. The other checks in this test method stay as they are.